Many network callbacks cast their view or listener to one concrete fragment, dialog or activity just to show or hide the progress indicator. That ties each callback to a single screen and can throw a ClassCastException if another host is used. The callbacks should work with any host of the right kind.

In this callback, both onSuccess and onHttpError cast viewModel.view to MonitorFragment only to call hideProgressIndicator. The cast adds nothing if the view's declared type already exposes that method. It ties the callback to one fragment and fails at runtime for any other host. The same pattern appears across the other callbacks and the click listener, with casts to VehicleDetailsFragment, ForgotPasswordDialog, OrderVehicleListActivity and similar classes. So the change is probably a sweep that calls hideProgressIndicator and showProgressIndicator straight on the view, navigator or listener field.

This only compiles if each field's declared type carries those methods. I still need to check those declarations before relying on this. I am leaving the separate casts to BaseFragment, BaseDialogFragment and BaseActivity alone, because getActivity and showError need them and the change does not reach them. A test should confirm that hideProgressIndicator is still called on both the success and the HTTP-error paths, and that it works with a view other than MonitorFragment.